When a track has no info to load, the empty-info path still calls static helpers on Audio576853 that are being dropped in a wider cleanup. The info dialog must still open with the item's title and description, empty other fields, no running load and the view scrolled to top.

Right now run() removes dialog 3, then calls three static helpers on Audio576853: resetTrackInfo, refreshTrackInfoPanel and updateTrackInfoViews. Between those calls it fills the trackInfo* fields, then sets showingTrackInfo and shows dialog 2. TrackInfoLoadListener uses the same helpers, so both need the same treatment. The helpers probably do little more than clear trackInfoTask, clear pendingTrackItem and reset trackInfoScrollY. I will set those three fields directly instead of keeping thin wrappers on the activity, which is already being reshaped.

I keep each assignment in the slot its helper held. Here pendingTrackItem is cleared before the fields are filled and before showingTrackInfo is set. In TrackInfoLoadListener it is cleared after showingTrackInfo is set. The comments describe these two orders, and they should still hold. The comment about "refreshing the panel" still needs a look so it matches a plain field reset.

A test should run this runnable and check the result. Dialog 3 is removed and dialog 2 is shown. The title and description come from the item, and artist, album, year and shoutcast are empty. trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.